The StoresActivity component wiring still exposes the shared JSON serializer as an unclear type, MapCollections$KeySet, rather than Gson. Other component wirings are being moved to Gson, so this forwarding method needs to match the application component's real accessor, or the build breaks.

In StoresActivityComponents, onTransact() forwards to the application component's MediaBrowserCompat$ItemReceiver(). It throws a NullPointerException if that returns null and otherwise returns the value. Its declared type is MapCollections$KeySet, which is unclear. The date type adapter that takes this object as its first argument is being rewritten against Gson, TypeAdapter and TypeToken, so the object is clearly Gson. The application component accessor is probably typed Gson now too, which means this override and its local variable have to say Gson or they will not compile.

I am changing only the declared types and importing com.google.gson.Gson. The null check and its message stay as they are. The same edit is going into the ForceToUpdate, Products and PayCreateCard wirings. Any remaining MapCollections$KeySet references elsewhere, including the Component interface method this overrides, still need a look. A test should confirm that the Stores component returns the same Gson instance the application component provides and still throws when that is null.